The binding classes' static inflate helpers call into data binding through opaque single-letter names, ViewDataBinding.a and androidx.databinding.g.a. Nobody reading the source can tell what these calls do, and they will not match the real data binding API. They should use the library's proper, readable entry points so the code is understandable and builds against the library.

In BoostTimerDialogBinding, the three-argument inflate supplies a default binding component by calling androidx.databinding.g.a(). The deprecated four-argument inflate hands off to ViewDataBinding.a with the layout R.layout.fragment_boost_timer_dialog and then casts the result. Both targets carry names whose meaning is unclear. The public library names for these two jobs are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same arguments in the same order. So I rename the calls and leave their shape alone: the signatures, the @Deprecated marker, the layout ID and the cast all stay as they are. I don't want to touch the generated-style structure any further than that.

The same pattern shows up in many sibling bindings, such as CheckInConfirmedBinding, FragmentExpertsPairingBinding, CollinsSmokeBinding and VideoDateReportBinding, and each needs the same rename. A search for any remaining g.a() or ViewDataBinding.a( calls should turn up whatever is left. A simple inflate test per binding should check that the returned object is non-null and of the expected class.